The car dashboard detail list screen can crash when the car meter request succeeds but the server returns a body that is not valid JSON for the expected response shape, or that parses to nothing. Instead of crashing, the screen should log the problem and show the usual service-error toast, so users see a message and the app keeps running.

In the request's onSuccess callback, once the content is non-empty, the code hands it straight to ProjectionApplication.getGson().fromJson and then calls getResultCode() on the CarMeterResponse it gets back. Gson throws a JsonParseException (JsonSyntaxException is a subclass) when the body is malformed, for example an HTML error page from a proxy. That exception goes uncaught in the callback and probably takes the app down. fromJson can also return null for some non-empty input, probably a literal "null" body, and then getResultCode() throws a NullPointerException.

I'll wrap the parse in a try/catch on JsonParseException, log the message under TAG, and keep the result as null when it fails. A single null check then covers both the exception and a null return. It shows the existing Common_service_error toast, the same one used for empty content, and returns before the "100" result-code branch. Catching something broader like Exception could hide real bugs, so I only catch JsonParseException. The only new import is the Gson exception. A test should feed malformed JSON and a "null" body and check that each shows the toast without crashing, and that a valid response still refreshes the list.